Several doc comments in ModifyPresenter, and in comments elsewhere in the project, contain the word "CompositeDisposable" where the article "a" belongs. An example is "must be CompositeDisposable VisitCarItem". This makes the comments confusing to read. They should read as plain English again.

In ModifyPresenter, three Javadoc comments use "CompositeDisposable" where the article "a" should be. They sit above loadVisitCarList, deleteVisitCar, and the override that turns the topic text into a Protocol. The code does nothing different because of this. The problem is that a reader may think the comment is talking about the RxJava type when it is not. It looks like a bad word-level replacement that went through comments across the project. The same mistake shows up in ChangePasswordFragment, VisitCarReservationFragment, PeriodFragment, ProductResistStep2Presenter and AptLoginFragment. A related comment in InfoRepositoryFactory should say single.get rather than single.c.

I am only changing comment text, so no behaviour changes and no test is needed beyond checking that the code still compiles. I can't blindly replace every "CompositeDisposable" in the project, because real uses of the type may exist. Each hit has to be looked at in context, and only the ones that read as an article get fixed.